The live-status button (and similar Lottie-driven indicators) start and stop their animations through opaque one-letter calls like n() and m(). Nobody can tell what these do, and they break if the library's internals change. Use the library's public animation controls so the intent is readable and stable.

In LiveStatusButton, when the live state starts, the gnet_live_started LottieAnimationView is made visible and then n() is called. When it ends, the view is set GONE and m() is called. These names are unclear. From the surrounding code, n() probably starts playback and m() probably pauses it. I'll switch to playAnimation() and pauseAnimation(), which are the documented LottieAnimationView entry points. That way the code no longer relies on single-letter members that may not hold their meaning.

The same pattern shows up elsewhere. AudioItem's speaking animation uses n() and m(). RecordStatusView uses l(), n() and f(), which probably map to isAnimating, playAnimation() and cancelAnimation(). So I'll update those call sites together and keep each one's semantics: pause where it paused, cancel where it cancelled. I won't turn every stop into cancelAnimation(), because a pause keeps the current frame and a cancel behaves differently. A test should check that the live state plays the animation and the ended state pauses it while the view is hidden.